The screens that carry a banner ad have no test showing that an unpaid user sees the ad in its slot while a paying user gets an empty, hidden slot. The bus stop times screen needs that check too, at least on one path where it is opened, so a regression in ad display or ad hiding is caught there like on the other banner screens.

In the bus section test, openStopScreen checks that the intent names BusStopLineTimesActivity, opens it with plain launch, waits for the stop times list to fill and checks the favourite button is visible. Nothing looks at the ad slot. A shared start helper, launchBannerScreen, is being used across the other section tests. It opens the screen, waits for the banner placeholder to read "Ad", then opens a second copy as a paid user, checks that copy's slot is hidden with no children, closes it, and returns the unpaid screen. It should fit here as a swap-in for launch.

Running that double launch for every stop-screen test would cost time and add nothing, so I give openStopScreen a banner parameter defaulting to false. Existing callers keep plain launch, and only the test that picks "España" from the stop code search asks for the banner check. Because the helper returns the unpaid screen, the later checks in that test, such as the detail text "101" and the stop times list, still run against the same kind of screen as before. The helper needs an import from start. The test then pins down both states of the ad slot on this screen without touching the other bus tests.